Opening the favourite-order form crashes, or at best leaves the binding in a bad state, because its binding class expects one more view than the layout has. The class's own comment says the layout uses 22 slots, with 21 the highest, yet the binding reserves and touches a slot 22 image view. The form, with its keyboard, hint text and status texts, should inflate cleanly, and the binding should expose only the views the layout really contains.

Right now the public constructor of FavOrderFormBindingImpl calls mapBindings with a count of 23. The comment just above it says 22: the highest slot used is 21, plus one. The private constructor then casts bindings[22] to an AppCompatImageView, hands it to the FormKeyboardBinding super constructor as the last argument, and calls setTag(null) on it. If no view in this layout maps to slot 22, that entry is probably null. Casting null is harmless, but calling setTag on it throws during inflation. Passing it up also probably leaves a null image view field on the base binding that callers could trip over later. The extra image view most likely belongs to a different binding, so I won't give this form a dummy view to fill the slot. I'll bring the count back to 22, in line with the comment, and stop reading slot 22 altogether.

This means the FormKeyboardBinding constructor has to lose its trailing image view parameter, or another constructor has to be used. Every other subclass calling that constructor, and any code reading the matching field, still needs a check. The existing setTag(null) calls for root, hintText, tvTitle, statusText and infoText stay as they are. A test should inflate the layout through this binding and confirm it builds without an exception, that root's tag holds the binding, and that all the views the superclass receives are non-null.